The URL field's Enter/Go handler depends on helpers that are unclear or that are going away: an unnamed activity type with cryptic method calls to bring back the action bar, a local snackbar utility, and a fragment method that is being renamed. It should use the standard AndroidX and Material APIs directly. That makes the code readable and keeps it compiling as the fragment moves over. Behaviour must stay the same: load the page, show the action bar, and tell the user when there is no connection.

Today the listener checks for empty input and shows a toast. Otherwise it calls `fragment.loadPage` with `BrowserFragment.toSearchOrUrl(...)`. When the start page is visible it hides it and then calls `((k.h_2) getActivity()).D().M()`, which is unclear but by context brings the action bar back. It then moves focus to `BrowserFragment.currentWebView` if there is one. When there is no connection it calls `SnackbarUtil.forView(textView).show()`. Other call sites such as NavClickListener are switching to `loadUrl`, and other fragments are already casting to `AppCompatActivity` and using `getSupportActionBar().show()`. So this file has to follow, or it will stop compiling once the old names are gone. That also means `loadUrl` must exist on BrowserFragment; I still need to check that.

I'll replace the cast with `AppCompatActivity`'s `getSupportActionBar().show()`. For the snackbar I'll call `Snackbar.make(textView, "No Internet Connection", Snackbar.LENGTH_SHORT)` inline. I'm assuming from the call site that the old helper showed that kind of message, but its text and duration need confirming against the helper. `getSupportActionBar()` can return null if the activity has no action bar; the old chain had the same exposure, so I'm keeping it direct. Keyboard hiding and focus clearing run in every outcome and stay as they are.

A test should pin down three things. Submitting text loads the URL and hides the start page. The action bar becomes visible afterwards. Going offline shows the snackbar.